The waybill detail screen is built around a take-over flow that admins no longer need: a "接管运单" button with a free-text dialog, a shield icon that opens a second confirmation, and an OCR section that only displays parsed weights. Admins need to act on a waybill from this screen. They need to reject it with a reason, delete it after an explicit warning, share it, refresh its distance, trigger an OCR review and expand its operation log. The screen should offer these actions, and the old take-over dialogs should go.

Right now `WaybillDetailScreen` keeps three booleans and a `reviewInput` string. `showDialog` opens "已误收该运单？" with a text field and calls `viewModel.takeOver(detail, reviewInput)`. That input is never cleared, so reopening the dialog shows stale text. The shield icon in the top bar sets `showConfirm`, which opens "⚠️ 二次确认" and calls `confirmTakeOver`. The body shows the status label, `StatusProgress`, an "OCR 识别" toggle that mounts `OcrReviewSection`, and the take-over button. `OcrReviewSection` only renders text: the status line, then either the no-data or parse-error message, or whichever weights are present. Its diff is coloured by `toInt() > 0`. Nothing on the screen can ask the backend to run OCR, reject a waybill or delete one. That gap is the actual need.

I'm replacing the take-over state with what the new actions need. `showRejectDialog` and `rejectReason` back a reject dialog. Its confirm button should only enable once a reason is typed, and it posts to `waybills/{id}/reject`. `showDeleteDialog` backs a delete dialog whose text names `detail.orderNo` and warns that deletion can't be undone; its confirm issues `DELETE waybills/{id}`. `showLogs` controls whether the operation-log card is expanded. I'm holding these as `MutableState` objects rather than `by` delegates, because the top bar and body content are moving into separate lambda classes (`ScreenContentLambda`, `ScreenContent`, `UiLambda`) that have to read and flip the same state. A delegate would only hand them a snapshot value. Apart from the delete dialog's text, the dialog slots go through `slot(...)`, and the body goes through `paddingContent`. How those facades wrap a lambda is unclear from here, and I need to check that each one actually yields a composable of the right arity. The `!!` on the confirm and top-bar slots assumes `slot` never returns null for those arguments.

The top bar moves into `ScreenContentLambda(action, viewModel, detail, showDeleteDialog)`. It carries the title, the back button wired to `action`, and share, refresh-distance and delete icons. The delete icon only opens the dialog, so there is still one confirmation step before an irreversible call. I'm not adding a second confirmation like the old shield flow had. The OCR card keeps the `Card` shell but hands its column to `OcrReviewCardContent`, passing the colour as `color.value.toLong()`. That conversion from the `ULong` colour value needs checking on the receiving side so the chip colour round-trips. The card also gets a "执行 OCR 审核" button that posts to `waybills/{id}/run-ocr`. The truncating diff colouring and the partial-result behaviour move out with the rendering, so I should confirm they're kept deliberately rather than lost.

`OcrData`'s properties get `@JvmField` because the card content class probably reads the fields directly. The `statusLabels` map leaves this file, but `statusLabel` is still computed from it here. It has to be defined somewhere reachable, and I need to confirm the keys still match `StatusProgress`. `loadReviewText` is only part of the take-over flow, so it goes. Any remaining callers, and `takeOver` and `confirmTakeOver` on the view model, need a look. The `ArrowBack` usage moves to the auto-mirrored icon in the new bodies.

Edge cases: a reason made only of whitespace, depending on how the enable check reads "typed". The reason surviving a cancel and reopen. The delete dialog dismissing on success versus on failure. Tapping run-ocr twice. Deleting while a reject is in flight.

Tests should pin down the following:
- The reject confirm is disabled when the reason is empty, and it sends the entered reason.
- The delete confirm calls the delete endpoint for this waybill's id, and cancel leaves it untouched.
- The top bar's delete icon opens the dialog without calling the API.
- Toggling the log card flips `showLogs`.
- The OCR button hits run-ocr.
- The no-data and parse-error messages still appear in the card.